Several test classes each carry their own way of picking a navigation drawer entry on MainActivity. Two tests also carry their own loop that waits for the splash screen to launch the next activity and finish. The copies have started to drift apart. Tests should share one drawer-selection helper and one "wait for the next started activity" helper through the common test base, so each behaves the same everywhere.

Right now AudioCategoryTest has a private drawer(itemId), and DrawerPagesTest has an item(main, id) that feeds onNavigationItemSelected. GalleryTest and OnlineVideoTest inline the same lookup of R.id.nav_view and findItem. SplashAndMainTest has a static nextStarted, and StartApp repeats that body by hand, polling getNextStartedActivity until the splash is also finishing. Each of the four drawer-using test classes also imports NavigationView just for this. I am moving both helpers into AppTestBase as protected statics. The drawer helper takes the MainActivity explicitly, because AudioCategoryTest's version relied on a main field and the others do not have one.

The wait keeps its exact condition. It remembers the first non-null intent, since getNextStartedActivity consumes it, and it returns only once the activity is also finishing, because the splash finishes on its timer thread after starting the next screen. For that reason StartApp no longer needs its separate isFinishing assertion. StartApp's timing check still wraps the call. Its behaviour is already covered by the existing splash and drawer tests, which should keep passing unchanged. The unused NavigationView imports go away in the callers.